When the first-run guide's pager scrolls, accessibility services get no useful information from the scroll event. Screen readers cannot tell whether the pager is scrollable, how many pages it has, or which page is showing, even though the pager's accessibility code appears to supply that. The scroll event should report the pager as scrollable when it has more than one page. It should also report the page count and the current page as the from and to index, so users of assistive technology can follow where they are in the guide.

The pager's accessibility delegate overrides onInitializeAccessibilityEvent. It calls super and sets the class name to ViewPager so services see a pager. It then builds an AccessibilityRecordCompat, calls setScrollable(hasMultiplePages()) on it, and, for TYPE_VIEW_SCROLLED events with a non-null adapter, probably fills in the item count and the from and to indices from the adapter and the current item. The record comes from AccessibilityRecordCompat.obtain(), though. That creates a fresh, standalone record that has nothing to do with the event being initialised. Every value is written to a throwaway object, and the event that reaches the service carries none of it.

The fix is to get a record view of the event itself. AccessibilityEventCompat.asRecord(event) wraps the event, so the same setter calls land on the event. I could call event.setScrollable and the other setters directly on the platform AccessibilityEvent. The delegate is written against the support-library compat types, though, and wrapping keeps the existing setter code unchanged. It is also a one-line change, which I prefer. It needs the AccessibilityEventCompat import. Nothing else in the delegate's logic has to move.

The existing conditions carry over as they are. A pager with a single page reports not scrollable, because hasMultiplePages() decides that. An event of another type, or a pager without an adapter, gets no count or indices, because the TYPE_VIEW_SCROLLED and adapter != null guard stays in front of them. I still need to confirm that calling onInitializeAccessibilityEvent on the ViewPager actually routes to this delegate. That is probably done through ViewCompat.setAccessibilityDelegate in the pager's setup, and the test relies on it.

For the test, I want to reuse the adapter that the swipe test builds inline. I'll pull it out into a static adapter(List<View>) helper that returns the WidthAwarePagerAdapter. Both tests then share it, and the swipe test keeps its behaviour.

The new test builds a pager with three plain View pages in a Robolectric activity, sets the adapter and moves to item 1. It then obtains a TYPE_VIEW_SCROLLED event and passes it to pager.onInitializeAccessibilityEvent. It should pin down four things: the event is scrollable, getItemCount is 3, and both getFromIndex and getToIndex are 1. These assertions read the event, not any side record, so they fail against the current delegate and pass once the record wraps the event. Using item 1 rather than 0 keeps the index checks from passing just because the current item starts at zero.